The method fragments override to report their analytics screen has an unclear name with a stray "2" suffix. It should be renamed to a plain, descriptive name across every fragment and every call site. Screen values and analytics behaviour stay exactly as they are.

Each fragment overrides a hook that returns its Analytics.SCREEN value: PROMOTION here, and DETAIL_VIEW, SHARE, LIST_VIEW and HOME elsewhere. That value is then passed to AppLinkFactory.track, Analytics.logShare and logViewItem10Seconds. The hook is named getScreen2, and it is unclear why it carries the "2". I want the plain name getScreen, so it reads like its neighbours getAnalyticsFeature and getFeature. This is a pure rename. No screen value or call argument changes.

The base declaration probably sits in BaseFragment, which DataModelFragment and OptimityRecyclerFragment probably extend. It has to be renamed in the same step. Otherwise the @Override and override annotations in the Java and Kotlin subclasses stop compiling. I also need to check that no getScreen already exists in that hierarchy with a different meaning, because a clash could silently change which method gets dispatched. Every other caller of getScreen2 needs a search too. A build plus a quick analytics check that each screen still reports the same SCREEN value covers it.